LoginRouteProcessor and many other classes across the modules still log through com.meituan.qcs.logger.Logger2. Logging should go through com.meituan.qcs.logger.Logger everywhere, so the codebase uses a single logging facade and the older entry point can be retired without call sites left behind.

LoginRouteProcessor imports Logger2. It calls Logger2.trace in two places: when the Login scheme path is processed, and in the onFailed callback of reLogin, which logs the ApiException code and msg before routing to login. The same pattern runs through the other route processors, utilities, plugins and handlers, and they use trace, debug and error. One error call also passes an exception as a third argument.

The job is a mechanical swap of the import and the class name at each call site. Tags and message text stay exactly as they are. I am keeping it a rename rather than adding a wrapper or alias, because an alias would keep both names alive. This only works if Logger offers the same static trace, debug and error overloads that Logger2 does, including error(tag, msg, throwable). That still needs a look. Once the swap is done, a project-wide search should find no Logger2 references left, and a compile check of every module is the main verification.